For kind 0, PermissionsResultContract.X builds its permission-to-granted map through helpers with unclear names (w82.h0, f20.h1, le.h0). When the result code is not RESULT_OK or the extra is missing, it returns an opaque singleton, us0.r. Nobody can tell what the method returns without chasing those helpers. The result should be plainly an empty map or a map of permission to granted, so the code and its tests read clearly.

Kind 0 reads the permissions string array from the result intent and turns the grant results into a list of Booleans, with true when a result equals 0. It then pairs the two lists into a map using unclear helpers: le.h0 on the array, f20.h1 to combine, and w82.h0 to build the map. Judging by the comment, these convert the array to a list, zip it with the booleans and make a map, but that is inference. The fallback us0.r is described as the empty map, but nothing in the name says so. I want to use the Kotlin standard library directly: ArraysKt.toList, CollectionsKt.zip, then MapsKt.toMap, and MapsKt.emptyMap for both fallback returns. Zip stops at the shorter list, so a mismatch between names and results is probably handled the same way as before, though that still needs a look.

The test asserts identity with assertSame. It works only if MapsKt.emptyMap() returns the same singleton every time and that singleton is what X returns. I'll update the test to compare against MapsKt.emptyMap() and keep the three cases: a non-OK code, a missing extra, and a null intent. Kinds 1 and other keep their existing behaviour.